The albums list is typed as TrackSummary, a generic "summary of a track", yet each entry is really an album: title holds the album name, data the artist, albumId the artist id. Albums should have a type that says what it is, so readers stop misreading these fields.

Today DataSource.getAlbums returns List<TrackSummary>, and its javadoc has to explain that each entry is really (id, album, artist, artist id, number of songs, first year). The same explanation is repeated in AlbumsContract and AlbumsUseCase, because the type name says nothing about albums. The field meanings are already fixed by the media-store projection in AppStateDataSource. So I only need to rename the model class to Album. I don't want to add a second class beside TrackSummary, because the fields, both constructors and the placeholder values stay exactly the same. A rename keeps behaviour unchanged and avoids copying anything.

Everything that names the type has to follow. That means the DataSource interface and its javadoc, AppStateDataSource, AlbumsUseCase's Observable and Callable, AlbumsContract.View.onLoaded, AlbumsSubscriber, AlbumsFragment and AlbumAdapter. Any other user of TrackSummary still needs a search. No logic changes, so the main check is that it compiles. A test could still confirm that getAlbums maps the cursor columns onto Album fields in the same order as before.